The home feed fragment can crash when network or server callbacks arrive after its view is gone, for example once the user has left the tab or the screen. The guards in these callbacks only check whether the state list exists, so a missing view binding still causes a crash. A related bug means that unbinding a discover grid row releases the wrong adapter, so the row's picture list adapter is never released. Both should be fixed for stable scrolling and navigation.

The presenter callbacks `onNetError`, `showTabItems`, `showServerError` and `showTimeOut` each guard with `getBinding().stateList == null`. The comment in `showTabItems` says late callbacks after the list view is gone should be ignored. But if the binding itself is null, which probably happens after the view is destroyed, the guard throws a NullPointerException before it can return. I add a null check on `getBinding()` ahead of the `stateList` check in all four methods. Other methods that call `getBinding()` unguarded still need a look to see whether they can also run late.

The second problem is in the recycle path for `ItemFindGridBinding`. The code reads the adapter from `getBinding().stateList`, meaning the fragment's main list, not from the row. If that adapter is an `AdapterBinderContext`, it is released while it is still in use. Meanwhile the grid's own `picList` adapter is never released. The fix is to take the adapter from `gridBinding.picList`, so each recycled grid row releases its own nested adapter. I keep the `instanceof AdapterBinderContext` check, because `picList` may hold some other adapter type or none at all.

Tests should cover the four callbacks being called once the binding returns null, with no exception thrown. A test should also check that recycling a grid item calls `release` on the picture list's adapter and leaves the main list's adapter alone.